The Robolectric tests for the Mine module need to reach individual rows of RecyclerViews: the Mine tab's menu, the picture grid on the select page, and the message lists. Under Robolectric a list often has no laid-out children, so its rows cannot be found or clicked. Some tests also need to delete a message with the row's swipe-left menu. The shared test helper should offer a dependable way to get a row by position and to trigger a swipe deletion, so that new tests read cleanly instead of each repeating fragile touch and layout code.

The shared helper class for these tests, MineTests, already opens activities, waits on conditions, reads text and drains started activities. It has nothing for lists, though. In a Robolectric run a RecyclerView that has just received its adapter may never have been measured or laid out, so findViewHolderForAdapterPosition returns null even when the adapter already reports the item. The menu test wants row 1, the picture test wants row 1 of a grid, and the message tests will want rows they can swipe.

For item lookup I first await an adapter whose count exceeds the position. If no holder exists yet, I force a measure and layout at a fixed 1080 by 1920 with EXACTLY specs and look again. I assert non-null with a message that names the position, so a missing row fails clearly. Forcing layout only when the holder is missing leaves already laid-out lists alone. A fixed size is probably enough for the short lists in these tests, but a position far down a long list could still lie outside that window.

Swipe-delete builds on item to get the row's vertical centre. I dispatch a DOWN at x 900, MOVE events stepping left by 40 down to 300 with rising event times, and an UP at 300, then settle. Then I tap 20 pixels from the list's right edge, where the first menu button should be, and settle again. I drive real MotionEvents because that goes through the swipe layout's own handling instead of calling into the adapter directly. The tap position assumes the menu's first button sits at the right edge, and that needs checking against the swipe menu layout. Tests should pin down that the row really disappears and that the stored message is deleted.